The drive-thru navigation setup no longer lines up with the reworked orders-v2 navigation helpers or with the drive-thru screen's updated parameters. It needs to register its route and decode the ORDER_CODE argument the same way the other orders-v2 destinations do. It also needs to pass the pick-up code, the need-help handler and the close handler under the screen's current parameter names, so the module builds and behaves consistently.

Right now setupNavigationToDriveThruScreen registers its route with OrdersV2Screens.DriveThru.routePattern. It cleans the ORDER_CODE argument with cleanRouteValue and falls back to an empty string. It then calls driveThruScreen with orderCode, checkIn (a Toast built from a context read during composition) and onDone. The curbside, table-service, in-store pickup and point-of-delivery registrations are moving to getRoutePattern(), the in-store pickup selection moves to route, and the curbside and table-service ones move to a shared decodeRoute helper. The confirmation and selector composables are renaming their callback parameters in the same pass. driveThruScreen now expects pickUpCode, needHelpAction and closeAction, so this file has to follow or it stops compiling.

I'm making a direct swap here: getRoutePattern() for the route, decodeRoute() on the argument, and the three new named arguments. The Toast and the LocalContext read stay where they are, because the callback still runs outside composition. I'm not adding an alias for cleanRouteValue, since every caller is migrating together. One thing I still need to check is whether decodeRoute treats values like percent-encoded order codes the way cleanRouteValue did. A navigation test should pin down that an encoded ORDER_CODE arrives decoded as pickUpCode, and that closeAction invokes onClick.